The receipt-check task that runs after an in-app purchase is written against billing library types and calls with single-letter names whose meaning is unclear. It also still asks the activity for cookies and for response-header handling, even though cookie state now belongs to the web view client. The rest of the app is moving to the readable Play Billing and OkHttp names, and this class needs to follow. Rewrite it in those terms, keeping the request and the follow-up behaviour the same, so that it compiles against the current code and can be read and covered by the new Robolectric-based tests.

Today the task opens a connection to the given URL. It copies `activity.headers` onto the request and takes the Cookie value from `activity.cookieManager.getCookieHeader()`. It sets the stored User-Agent, posts `postBody`, and passes the response headers to `activity.handleResponseHeaders`. If the Status header is not "200", it logs the error and posts an `ActivityRefreshTask`. Otherwise it reads the purchase through `j.b()`, `j.c()` and `j.e()`, and builds an `m.a_2` to query SKU details through `billingClient.a(...)`. None of these names tell a reader what they do, and the cookie and header calls point at the activity instead of at the web view client, which now holds that state.

I am mapping each call to its public Play Billing equivalent. `j` becomes `Purchase`, and its accessors become `getPurchaseState()`, `getPurchaseToken()` and `getSku()`. The `m` builder becomes `SkuDetailsParams.newBuilder()` with `setSkusList`, `setType("inapp")` and `build()`, handed to `querySkuDetailsAsync` along with the same `PurchaseTrackingListener`. This matches what `InAppSkuListener` is getting in the same sweep, so both sides of the billing flow use one vocabulary. For the cookie and header work I call `activity.webViewClient.buildCookieString()` and `activity.webViewClient.processResponseHeaders(...)`. Keeping a separate cookie manager on the activity would mean two sources of truth, so I am not doing that. I still need to confirm that both methods exist on the web view client with these signatures.

The behaviour should not change. The checks on states 1 and 2, the order of the calls, and the catch blocks all stay the same. The reads of `headers`, `prefs` and `handler` on the activity also stay. The constructor now takes a `Purchase`, so every caller that builds this task has to pass one. The purchase-update path in `MainActivity` probably needs a look for that.

A test should pin down the outgoing request and the follow-up query. The request must be a POST carrying the activity headers, the cookie string from the web view client, the stored User-Agent and the exact body. A Set-Cookie header in the response should end up in the web view client's cookies. On a 200 status, a SKU details query for the purchase's SKU with type "inapp" should follow.